The map screen for choosing a basecamp location no longer matches the rest of the project. It reads coordinates from the app singleton, drives the location helper, and writes the picked point into the group settings screen using names that those classes no longer expose. It also sets up its toolbar and the "turn on GPS?" dialog through short calls such as t, w, z, L, i, d, n, k and a, whose meaning is unclear from the code. The screen should build against the current names and read clearly. Its behaviour must stay the same: the same coordinates, fallbacks, dialog and result handoff.

The activity does four jobs. It sets up the toolbar and action bar. It seeds the marker from the coordinates held in `App`. When the user asks for a location and GPS is off, it opens a dialog to switch GPS on; otherwise it asks the location helper for a position. Finally it hands the chosen text coordinates back to either `BasecampForm` or `GroupSettingsFragment`. Right now it calls `App.getInstance().getLatitude()`/`getLongitude()`, `locationHelper.start()/resume()/stop()/fetchLocation()`, and it writes `GroupSettingsFragment.selectedLatitude`/`selectedLongitude`. Those names have drifted away from the classes this screen depends on. The companion screen `MapsLocationPointingActivity` and `UserAccount` are moving to read coordinates through `getLat()`/`getLng()`, so this activity should do the same.

Next are the toolbar and dialog calls. The single-letter methods stand for familiar operations, and their context makes the mapping clear. `t(true)` and `w(true)` enable home-as-up and the home button, and `z(...)` sets the title. `L(this, style)` applies the title text appearance. On the builder, `i`, `d`, `n`, `k` and `a` are `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I will switch to the named public methods, because they carry the intent on their own. The other screens are moving the same way, so I will follow that and not build a local wrapper. I will leave `ContextCompat.d` and the map view's `c()` and `f()` calls as they are for now. I am not sure of their named equivalents, and changing them is not needed to resolve the broken references.

For the location helper, the lifecycle pairing has to survive the rename. Tracking starts in `onStart`, resumes in `onResume` and stops in `onDestroy`, so those calls become `startTracking`, `resumeTracking` and `stopTracking`. In the high-accuracy branch, `requestUpdates()` stays and the fetch becomes `fetchLastLocation()`. I still need to confirm that this method does what the old fetch did, and does not return something different, such as a cached value from another source. The handler reads `App` straight after this call, so the timing matters.

The coordinate handling must not change. Both coordinates have to be non-null before anything happens. On the initial read, each value is parsed in its own try block. A bad latitude falls back to 0.0 with text "0.000" and the longitude is left alone, so "abc" with "110.5" gives (0.0, 110.5). In the button handler the fallback differs on purpose: the doubles fall back to 0.0, but the text still takes the raw `App` strings. If either value is null, the marker does not move. Only `LOCATION_MODE_HIGH_ACCURACY` triggers a fetch. I am only renaming the accessors here and not reshaping this logic.

On the result side, only the `GroupSettingsFragment` branch changes. Its static fields are now `latitude` and `longitude`, and the label text stays the same. The `BasecampForm` path stays as it is. I will also check that nothing else still writes the old `selected*` fields.

A test should pin down several things. It should cover the initial seeding with valid, unparsable and null `App` values, including the mixed case. The GPS dialog should be non-cancelable, its "yes" should open location settings and its "no" should dismiss it. The text returned to `GroupSettingsFragment` should match what the label shows. The helper should be started, resumed and stopped on the matching lifecycle callbacks. Finally, the project needs to compile across the other screens that are moving to the same names.